The chat header no longer builds against the reorganized internal packages, so it cannot be placed in the chat screen that host apps now open. The header should be brought in line with the current client, avatar, content, inbound-event and state APIs, and must keep its behaviour: operator avatar and name, status line, channel button and chat/helpdesk toggle. Two visible mistakes should be fixed along the way. The activity-metrics status reads as the "continue" label whether the operator is online or offline. The helpdesk label also does not switch when search results arrive.

HeaderFragment applies settings and refreshes its view on session and message events. applySettings paints the themed background and tile, sets the segmented toggle, and shows or hides the channel button. updateViewState then chooses between the ongoing layout and the opened layout. The ongoing layout holds the current operator's avatar and nickname. The opened layout holds a status line and an operator list. Much of what it touches lives in packages that have since been reorganized: the client store, the channel list, the old events and media packages, the image loader and TextFormatter. The fragment no longer matches the types the rest of the module uses, and the new chat fragment (and the activity that hosts it) expect the header to compile against them.

Most of the work is renaming to match. I'll use CrispClient.getInstance() without a context, getSession() in place of getSessionJoined(), and settings.settings for the tile and activityMetrics options. Enabled channels come from settings.channels.getChannels(). On Operator, isWebsiteOperator() and getFirstName() are the accessors. For the default avatar, AvatarUtils.getAvatarUrl with AvatarUtils.Type takes the place of TextFormatter.buildAvatarUrl with its FormatKind. The arguments stay the same: website id or user id, the source URL, and avatarSize. The Glide target becomes AvatarTarget, and prepare() is its reset step. I keep the existing rule of clearing the target before reuse, so an older avatar request cannot overwrite a newer one. The segmented button's method is check(), and ThreadUtils now exposes runOnUiThread. I could add shims in the old packages, but the new chat fragment already imports the new names directly, so matching them is cleaner than keeping two vocabularies.

The listener is the part where renaming alone would be wrong. Today onDataReceived receives the ConversationUpdate and drives updateHelpdeskText, and onArticleSearched takes a SearchEvent and does nothing. In the current ChatManager.Listener shape, the conversation update with items is what onArticleSearched delivers. So updateHelpdeskText has to move there, keeping the rule that a non-empty item list means an inquiry was sent. onDataReceived becomes an empty handler for DataEvent. The other empty handlers change to the current signatures: onContentRequested, onConversationEvent, onArticleSuggested with ArticleSuggested, onStateChanged with ChatState, onAnimationListed with AnimationListed, and onAvailableUsers for the contact list. I should still look over the listener interface to confirm each mapping.

buildTitle has a real bug. Both branches call Labels.getOngoingChannelContinue, once with the response metric and once with the last-active value. An online operator and an offline one get the same sentence with different fillers. The online case should use Labels.getMetricsStatus and the offline case Labels.getLastSeenStatus, and the doc comment should describe that. When activityMetrics is off, the plain online and away labels stay as they are. The non-website nickname likewise moves to Labels.getOngoingFromHeader with the operator's first name and the website name.

For edge cases: a null avatar URL still yields a null source, and the default URL covers it. Settings without a helpdesk still force the chat button, and helpdesk-only settings still hide chat and check helpdesk. As before, once the listeners are attached, these check calls reach the parent. An empty channel list still removes the click listener along with hiding the button. Every handler that posts to the UI thread still checks FragmentUtils.isAttached and captures requireContext() before posting.

Tests should cover three things. First, buildTitle returns the metrics label when online and the last-seen label when offline, with activityMetrics on, and the plain labels when it is off. Second, a search update with items switches the helpdesk text to the results label, and an empty one keeps the curated label. Third, a second avatar load for a different operator is not overwritten by the first.